When a response is missing a required key, the JSON response handler only logs the JSONException and hands back a half-filled RespInfo. That looks like a valid result, so callers can't tell a failed parse from a real one. A failed parse should come back as null instead.

In this file, the getRespInfo path and the second parsing method each wrap their work in a try block that catches JSONException. The catch only calls printStackTrace, and control then falls through to "return resp". The RespInfo comes back holding whatever fields were set before the missing key threw, and the rest are left unset. The doc comment even states this partial-return behaviour. Callers have no signal that anything went wrong.

I'll return null from each catch block rather than adding a flag on RespInfo. Null is the simplest failure signal, and it matches what the sibling handler and FileUtils are doing in this same round. The doc comment needs to say null instead of partial. The ClassCastException for a non-object top value stays uncaught, and the comment still says so. Callers that dereference the result probably need a null check, which I still have to look for. A test should feed JSON without ReqHead or ReqBody and assert a null result.